The equipment helper works, but its parameter and local names make it hard to read and review. Loop variables are called things like `p_item`. The comparison helpers take `dx`, `d1` or `p_b`. `mergeIds` takes `integers` and `integers1`. The int-equality helpers take `fighterId` and `idx2`, though they have nothing to do with fighters. The array passed to `EquipmentSetup` as its second argument is called `offensive`, when it marks which slots are filled. I want names that say what each value is, with no change in behaviour, so the weapon-selection logic can be followed and changed with confidence.

The weapon-selection methods all follow the same pattern. Each loops over a list of candidate items and fetches `ItemStats` from the `ItemManager`. It computes an average-damage figure through `CombatFormulas.calcAverageDamage` and keeps the item whose power beats the running `bestPower`, using one of several small comparison helpers. The loop variable is `p_item` everywhere, and the same name shows up again as a lambda parameter in a stream filter. The name is unclear and says nothing useful. In context each of these is a weapon, so I'll call the loop variable `weapon` and the lambda parameter `item`.

The comparison helpers are the most confusing part. `compareDoublesRank` declares its parameters as `(dx, power)`, yet its caller passes `(power, bestPower)`. So inside the method, `power` refers to the caller's best-so-far value, the opposite of what the reader expects. `compareDoublesOrder` uses `d, d1`, and `compareDoublesRaw` uses `power, p_b`. All of them return 1 if the first value is greater, 0 if the two are equal, and -1 otherwise, which also covers NaN. I'll give them a consistent `(power, bestPower)` signature that matches how they are called. I'm deliberately not merging these helpers into one, or switching to `Double.compare`. That would be a behaviour-adjacent change: `Double.compare` treats NaN and signed zero differently from the hand-written ternary. I want this pass to be naming only.

Other names need the same treatment. The int-equality helpers `isEqualInt` and `isNotEqualInt` XOR their two arguments and test against zero. Their parameter names `fighterId` and `idx2` are misleading, and since the helpers are generic, `a` and `b` is the honest choice. `mergeIds` becomes `(ids, otherIds)` and `toIntegerList` takes `ids`. In the melee selection loop, the local `emax` holds the maximum of stab, crush and slash attack bonuses, so `maxAttackBonus` is clearer.

The array built in the setup factory is set to 1 for every non-zero id and 0 otherwise. It is a per-slot "required" marker, not anything offensive, so `required` describes it better. Its size of 14 and the way it fills stay as they are, and it is still passed alongside `new String[14]`.

All of these are parameters or locals, so no callers elsewhere need touching. Public signatures such as `mergeIds(int[], int[])` keep their types and arity. Only the Java parameter names change, which matters to nothing outside the file. I should still check whether any reflection or documentation refers to parameter names, but that seems unlikely. One existing quirk shows up while reading the loop that skips weapons whose name contains `namedWeapons[1]`. The name check guards against a null `weapon`, but `weapon.getId()` is called unconditionally afterwards. A rename doesn't address that, and I'll keep this pass focused rather than mixing in logic changes.

Because behaviour must not change, tests should pin the current outputs rather than anything new. For the comparators, that means 1 for greater, 0 for equal and -1 for less and for NaN on either side. `isEqualInt` and `isNotEqualInt` should give the expected results for equal and unequal values, including negatives. `mergeIds` should return the de-duplicated union of both arrays. The setup factory should produce a required array with 1 exactly where the id is non-zero. If the selection methods already have tests for picking the highest-power weapon, they should pass untouched, and that is the real evidence that the rename is safe.